Every call site of the shared confirm/cancel dialog helpers names the confirm callback differently. NodeListActivity uses runCallback and cancelCallback, and elsewhere it is positive, triggerAction, preListener and others. Callers should use one consistent set of named arguments so these dialogs are easier to read and maintain.

In NodeListActivity the two DialogFactory calls pass positional title and button labels. The confirm action goes in as runCallback, which triggers onClickAfterLogin in one place and setAutoBoost in the other. The second call also passes cancelCallback = { cancelCheck(false) }. Other callers of the same helpers use continueBack, positiveButtonListener, onClickBtnMiddle, checkButtonClickAction and similar names. That suggests the helpers are being unified under one signature whose confirm parameter is onConfirm and whose cancel parameter is cancel. Some calls also rename message, confirmText, cancelText, cancelable and activity, and showAlert becomes showDialog.

Here I only rename runCallback to onConfirm and cancelCallback to cancel. The positional arguments title, btnOk and btnCancel stay as they are, so the new helper probably keeps the same positional order, and I should check that. I keep named arguments and do not switch to positional lambdas, so the code stays readable and the right callback is bound. The compiler will flag any missed call site. A test should pin down that confirming runs setAutoBoost and cancelling runs cancelCheck(false).